The shared helper code the audio playback service depends on has been reorganised. Helpers moved to a new package, several were renamed, and a few callback interfaces and methods changed names or parameter order. The playback service still refers to the old locations and signatures, so it no longer builds. It needs to work against the reorganised helpers with no change in behaviour. Headset play/pause, the failure and mobile-data dialogs, saved playback speed, completion logging and audio source resolution must all behave exactly as before.

The service imports a long list of helpers from the `common` package: AppStrings, DataManager, DebugLogger, SpeedHelper, ToastUtil, UsfmParser and others. It also imports the logger as `tools.log.AppLog`. It implements `HeadsetButtonReceiver.Listener` through `onPlayPause`, opens dialogs with `ShowDialogProxyActivity.show` and a `Callback`, resolves sources with `MediaSourceHelper.resolve`, and converts the stored speed with `SpeedHelper.speedOf` and `SpeedHelper.defaultIndex()`. After the reorganisation these now live under `app.core` and carry different names. The service has to follow them.

The body of the service is large and calls these helpers in many places. I want the smallest edit that still builds against the new API, so I'll bring in the renamed types under the old identifiers with import aliases. Concretely, `ServiceLocator as DataManager`, `SpeedPrefs as SpeedHelper`, `ToastUtils as ToastUtil`, and the new `AppLogger` as both `AppLog` and `DebugLogger`. `MediaSourceHelper` becomes an alias for `PlayerService.AudioSourceFactory`. The other route is to rewrite every call site to the new names, which spreads the change across the whole file for no behavioural gain. Aliases also make review easier, because only the call sites whose method names or argument order actually changed need editing. Several members, such as the strings `audioFailedConfirm` and `mobileDataTitle`, the `handler`, `userDataDao` and `report` accessors, and the `toAudioEntity` mapper, now seem to be top-level or extension functions in `app.core`. I'll import each of them explicitly so that existing calls like `AppStrings.audioFailedConfirm()` and `DataManager.userDataDao()` resolve unchanged. I still need to check that each one really is an extension on the receiver used here.

Where a name itself changed, the call sites have to change too. The headset listener becomes `PlaybackListener`, and its play/pause toggle becomes `togglePlayback`. The dialog proxy becomes `launch` taking a `DialogCallback`, in both the audio-failed dialog and the mobile-data confirmation. The source factory call becomes `createSource`, and the speed conversion becomes `toSpeed` in both `onCreate` and `setSpeedIndex`.

Two spots need more than a rename. First, the logger now takes the tag as its first positional argument and the message second, instead of message first with a named `tag`. The play-completed log has to become `log("Audio", message)`, or the tag and text get swapped silently, since both are strings. Second, the default for `currentAudioSpeedV2` changes from `defaultIndex()` to `defaultSpeedValue()`. The stored value is an index: `setSpeedIndex` writes the index, and both paths feed it to `toSpeed`. So I have to confirm that `defaultSpeedValue()` returns the default index and not a float-like speed value. If it returns the wrong kind of value, a fresh install would start at the wrong speed or an out-of-range index. The preference key and the `AudioFailedCount` reset stay as they are, so existing user data keeps working.

Beyond this file, the other callers of the moved helpers presumably need the same treatment. Nothing here depends on the old `common` package once the imports are switched over. Other overrides in the headset listener object, such as next and previous, may also have been renamed, and I should check them against the new interface.

A test should cover the speed path: with nothing stored, startup should give the default speed, and setting index N should persist N and apply `toSpeed(N)`. A headset toggle should still call `togglePlay` with the current request type. Confirming the failure dialog should reset `AudioFailedCount` to 0, and confirming the mobile-data dialog should set `allowMobileData` and reload the audio. The completion log should carry the "Audio" tag with the audio id in the message.